The generated binding classes still treat their observable fields (the filtered refresh state, the cell mediator, expanded flags, loading and visibility flags) as the project's own `app.network.O_2` type and read them through its `d()` accessor. The view models now expose these fields as AndroidX `LiveData`. The bindings should therefore cast, observe and read them as `LiveData`, using `getValue()`. Until they agree, the bindings no longer match the models they bind against, and the refresh indicator, cell lists and visibility toggles cannot be bound correctly.

In `IndexBinding`, `q()` receives a changed observable for local field 0 or 1. It casts that object to `app.network.O_2`, and when `dataSet` is 0 it sets dirty bit 0x1 or 0x2. The rebind path fetches `filteredState` and `mediator` from `finalViewModel`, registers them with `z(0, …)` and `z(1, …)`, and reads their current values with `d()`. `filteredState.d()` feeds the refreshing flag through `S1.q_2.v`, and `mediator.d()` supplies the cell list. Since the view models now hand out `androidx.lifecycle.LiveData`, these casts and calls refer to the wrong type.

I'll keep the structure exactly as it is and only retype each local and cast to `androidx.lifecycle.LiveData`, replacing `d()` with `getValue()`. I considered an adapter that wraps `LiveData` behind the old type, but it adds an indirection in every binding for no gain. The slot numbering has to stay unchanged: slot 0 must still set 0x1 and slot 1 must still set 0x2, or the 0xd and 0xe masks in the rebind path would read the wrong bits. The null handling also stays the same. A null view model or null observable still yields `false` for refreshing and a null list, and `S1.q_2.v` still treats a null `Boolean` as `false`.

The same edit has to be applied across every binding that observed `O_2`. That includes `NotificationGroupBinding`, `DefaultCollapsingNavbarBinding`, `PluginBinding` and `CollapsingNavbarBinding3`, plus others I still need to check. Any place `O_2` is still cast in `q()` would fail at runtime with a ClassCastException, and any `O_2` local still assigned from a view model field and passed to `z()` would not compile. For tests, I want to pin down that posting a value to each `LiveData` sets the right dirty bit, that a rebind reflects the new refreshing state and cell list, and that a null view model gives non-refreshing and empty output.